When the NETCONF parser turns a netconf_get reply into events, each record lands only in the event's headers. The output plugins write the event body, so the collected data never reaches the output files. Each record should also become the body, as JSON.

Today NetconfParser builds a BasicEvent for each parsed record. It sets the extend data map, marks the transport protocol as NETCONF, puts the record into the headers with setHeaders(result), and sends the event. Nothing fills the body. The output plugins write what the body holds, so a NETCONF get probably produces empty or missing output even though parsing succeeds. I could serialise the record into the body by hand right here. But the collector already has a filter mechanism: FilterManager hands out filters by FilterEnum, and one of them, COVERBODYBYHEADER, probably covers the body with the headers.

Attaching that filter with addFilters keeps the JSON conversion in one shared place instead of copying it into this parser. The headers stay as they are, so anything that reads them keeps working. I still need to check that the filter writes the body as JSON and runs before the output plugins, and that a record with no data does not break it. A test should run a NETCONF get end to end and check that the output body is the record as JSON.